The in-app update screen misbehaves. Download progress is computed wrongly. A failed download is silently ignored and leaves the progress dialog open. After the user returns from the "allow installs from this source" settings page, the permission prompt keeps reappearing even when the permission was granted. Progress should be accurate, failures should be reported, and returning from settings should install when permitted.

In the download loop, `total` is incremented after `count` is already overwritten by the next `apkInput.read(bytes)`. So the first chunk written is never counted, and the terminating read's return value gets added at the end. Moving the increment before the read makes `total` match what `apkOut` actually wrote. The catch block is empty, so any I/O error leaves `progressDialog` showing with no feedback. I'll dismiss it and show "下载失败" on the UI thread, then `return@thread` so whatever follows the try is skipped and we probably never try to install a partial file. The `finally` still closes `apkStream` and `apkOut`.

For the install-permission screen, relying on `resultCode == RESULT_OK` is fragile, because the settings page probably returns a non-OK code even after the toggle is enabled. The current else branch also fires for every other request code. I'll filter on `installRequestCode` first. Then I'll ask the system directly: below Android O no permission is needed, otherwise `packageManager.canRequestPackageInstalls()` decides. I need to confirm `Build` is imported.

Tests should cover:
- progress reaching exactly full on a known-size stream
- a thrown read closing the dialog with the toast
- returning from settings with the permission granted triggering `installApk`